The playlist manager service is hard to read in a few spots, and it should be tidied with no change in behaviour. The default maximum playlist age for a load is written as a bare millisecond literal, and a comment repeats the number to explain it. The broadcast intents built in the load and expand paths all share the unclear name intent2, which looks like a copy of the incoming intent. Maintainers want these spots to say what they mean, so later edits to loading and broadcasting are less error-prone. Defaults, actions, extras and broadcast order must stay exactly as they are.

In the load path, onHandleIntent reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A trailing "one day" comment explains the number, and the block comment above it repeats "86400000 ms" as well. The value is correct, but the reader has to count digits to trust it, and the same fact lives in two places that could drift apart. The framework already provides DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Using it makes the default speak for itself, so both the inline comment and the number in the block comment can go. I will keep the block comment's real content: the value is a default used only when no age is supplied, and createLoadIntent passes 0, which accepts any age.

I prefer the framework constant to a private constant of my own in this class. A private constant would be one more name to maintain, and it would still need its value spelled out somewhere. DateUtils is a standard part of Android's android.text.format package, so one import is all this needs. The default must not change: a caller that leaves out the extra still gets one day, and createLoadIntent's explicit 0 still wins over the default.

Three places build the outgoing broadcast: playlist loaded, playlist not loaded, and playlist expanded. Each one declares a local called intent2 while the incoming intent is still in scope. The name suggests a derived copy of the request, when it is actually a new Intent sent through the LocalBroadcastManager broadcaster. I will rename all three to broadcastIntent. Each lives in its own branch or block, so reusing the name in the load branches and the expand branch causes no clash. Everything else stays as it is: the action, CATEGORY_DEFAULT, the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, and EXTRA_STATUS with status.name() on failure), and the order.

That order matters. In both the loaded and expanded branches, currentPlaylist is set before sendBroadcast, and the expanded branch's comment relies on receivers that call getCurrentPlaylist seeing the new playlist. The rename has to leave that assignment where it is, above the broadcast. The same goes for the comment that saving runs on the same thread after the expanded broadcast. I won't touch the control flow around the missing-filename check or the cancellation check either.

A sibling PlaylistManager class in the project receives the same kind of cleanup. There, a string category literal is replaced by Intent.CATEGORY_DEFAULT, and the (long)0 cast in createLoadIntent becomes 0L. This class already uses Intent.CATEGORY_DEFAULT, so no category change is needed here. It is probably worth checking whether other copies still hold the raw one-day literal or intent2 names, so the classes stay consistent.

Since nothing is meant to change in behaviour, tests should pin the contract rather than the code. A load intent with no max-age extra should treat a playlist just under one day old as fresh, and one over a day as STALE in the not-loaded broadcast. A load built through createLoadIntent should accept a playlist of any age. The loaded broadcast should carry the filename and playlist id. The not-loaded broadcast should carry the status name and filename. On the expanded broadcast, getCurrentPlaylist should return the expanded playlist once the broadcast is received.